The state types are a mess of near-synonyms. Code that only reads a state value uses ReadOnlyState in one place, ValueState or ObservedValue in others. Code that reads and writes one uses MutableFlag here and MutableValue there. These names all describe the same two concepts, so readers keep guessing whether they differ, and callers can't pass one holder where a look-alike is expected. I want the codebase to settle on one read-only state type and one mutable state type, used consistently. ToggleAnimationCoroutine should be brought in line, with no change in behaviour.

ToggleAnimationCoroutine is a two-case suspend lambda. The case is picked by caseIndex. Case 0 holds a ToggleSource, a VisibilityController and two MutableFlag values, lastValue and pendingFlag. It reads the source's checked value and either shows the controller right away or marks the change as pending. Case 1 holds a ReadOnlyState plus alpha and scale Store objects. It reads a boolean "show" from the state and drives animations from the coroutine scope, which create stores in source. The only state types involved are these project-specific names.

The rest of the codebase is moving to a shared vocabulary. Read-only holders become StateHolder, replacing ObservedValue in StateSyncer and ValueState in ItemListComposable. Read-write holders become MutableState, replacing MutableValue in StateUpdateTask. This class still speaks the old dialect: ReadOnlyState for the read-only case and MutableFlag for the two flags. So I retype the case-1 constructor parameter to StateHolder and the two case-0 flag parameters to MutableState. I also update the matching casts in create and invokeSuspend, because the fields stateA, stateB and stateC are untyped Objects and every read goes through a cast. If I changed only a constructor, the casts would still name the old types. Those casts then fail at runtime or don't compile, depending on whether the old types survive.

I could also tighten the fields themselves to concrete types. That doesn't fit the class, though. stateA, stateB and stateC are reused across both cases with different meanings; stateA is a VisibilityController in one case and a state in the other. Generic Object slots plus casts is the pattern this class already uses, and I keep it and swap only the type names. I also leave the getValue calls untouched. StateHolder probably exposes the same getValue that ReadOnlyState did, and I need to confirm that. For MutableState I need to check that whatever case 0 calls on lastValue and pendingFlag, in the part of the branch not in front of me, still exists under the same name.

The edge cases are casts that would now mismatch. Case 0 of create has to keep passing stateB and stateC as MutableState to its own constructor, and the default branch has to keep assigning source = scope only for case 1. Whoever constructs this coroutine must now hand in objects that actually are StateHolder and MutableState. Those call sites are elsewhere and need a look. Any remaining references to ReadOnlyState or MutableFlag across the project should be swept in the same pass so the old types can go.

For tests, the behaviour should stay exactly as it is. Case 0 should show the controller when checked is true and either an animation is running or the last value was already true, and otherwise only record the pending change. Case 1 should read the show value from the StateHolder and launch its animations in the captured scope. A test should also pin down that create reproduces each case from its fields without a ClassCastException.